When the STS token request fails, the debug log records a meaningless boolean rather than the HTTP response code, so failures cannot be diagnosed. The HTTP connection is also never closed on any path. Failures should log the actual status code, and the connection should always be released.

In the background thread, the code opens an HttpURLConnection to the STS address, connects, and branches on getResponseCode. On the non-success branch it calls OSSLog.logDebug with Boolean.parseBoolean(String.valueOf(stsResponseCode)). That parse never sees "true" for a numeric string, so it always yields false and the code itself is dropped from the message. I'll put the code into the message text, e.g. "stsResponseCode: " plus the value, and pass false as the second argument, which is what the parse already produced every time.

The connection is a local inside the try, so the catch cannot reach it, and neither the early return on success nor any other path ever disconnects it. I'll declare conn as null before the try and call disconnect in a finally when it isn't null. A finally covers the early return, the error branch and exceptions in one place, which is better than adding a disconnect to each exit. The null check handles failures thrown before openConnection returns, such as a bad URL. A test should check that the failure log carries the numeric code and that disconnect runs on both the success and exception paths.